The share statement report screen misbehaves in three ways. First, the selected date is stored in the device locale, so on devices that use non-Latin digits the stored yyyy-MM-dd value can contain non-ASCII digits, and the server cannot read it. Second, if the initial-data response comes back without a result object, the screen crashes inside the observer. Third, when the samity, FO or member list holds exactly one entry, the spinner is told to select position 1, which does not exist, instead of that single entry. The stored dates need to parse on the server, a bad response should leave the screen usable, and single-entry lists should show their only item.

Right now the stored date comes from a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). For locales with non-Latin digits that produces digits the server cannot parse. The date is a wire value, not something shown to the user, so it should be formatted with Locale.US, which gives ASCII digits. The separate display formatting a few lines below is for the user and can keep following the device locale. I leave it alone.

In the initial-data observer, the JSON is parsed straight into mInitialResponse, and the code then calls getResult().getFundList() and similar without any check. A null parse or a missing result throws. I'll parse into a local variable first. If it is null or getResult() is null, I dismiss the loading dialog with Utils.dismissDialog(getContext(), 0) and return. That way mInitialResponse keeps its previous data rather than being overwritten with something half-empty, and the dialog does not stay stuck. I considered clearing the lists in that case. Keeping the old data is less disruptive, though, and the existing adapters stay consistent with it.

The spinner logic in the FO/samity observer is plainly off by one. For samities, "ALL" is prepended only when there are two or more entries. So with exactly one samity, that samity is at position 0, and setSelection(1) points past the end of a one-item adapter. The FO block has the same one-versus-many branching. For members, the existing comment already notes there is never an "ALL" row, so position 1 with a single member is simply wrong. In every case position 0 is the right target: it is "ALL" where that row is added, and the lone item when there is one. The branching collapses to an unconditional setSelection(0). I'm not sure whether the FO list gets an "ALL" row under the same size condition; that still needs a look at the list-building lines, but either way position 0 is a valid, sensible default. I'll also update the samity comment, which currently describes the mismatch, so it says position 0 is the one selected.

Edge cases: an empty list still gets setSelection(0) on an empty adapter. That was already the behaviour for the non-one branch, so nothing new there. The null-result guard covers a null Gson result from an empty string as well as JSON that has no result field.

Tests should pin down three things. With the default locale set to one that uses non-Latin digits, the stored date string should be ASCII yyyy-MM-dd. A response without a result should not throw and should dismiss the dialog. And for lists of size one, the spinner should select index 0 with the single entry showing; for larger lists, index 0 should be "ALL" where it is added.